RateObjectFragment no longer compiles against the current shared APIs. The image-loading helper, the rate object's accessors and the view model's feed-submit call have all changed shape. The fragment should build again and keep showing the object's icon with rounded corners and its title, and keep submitting typed text as before.

In onCreateView the fragment loads the rate icon through ImageLoadUtils.loadImageWithTransform with a corner value of 10. It reads the image URL and title through getImageUrl() and getObjectTitle(). The submit path calls viewModel.submitRateFeed with the text and a single null. Across the project the loader is now called loadImageWithCorners. Other callers such as CircleManagerHomeOverviewView switch to it with the same arguments. The rate object's fields are probably now Kotlin properties, so I should use property access. submitRateFeed probably takes an extra trailing argument, and I pass null for it because this screen has no value to supply.

I keep the behaviour the same. The corner value stays 10. The non-null assertion on rateObject stays, since the comment says setRateObject must be called before the view is created. Submission still happens only when the untrimmed text is non-empty. I still need to check that the new third parameter of submitRateFeed treats null the way the old call treated its missing argument. A test should confirm that non-empty text reaches submitRateFeed with both trailing arguments null, and that empty text does not.